On screens that use the collapsing header layout with a bar, such as a tab strip above a pager of lists, scrolling the header away pushes the bottom of the content off the screen. The content is sized to the full layout height even though the bar also stays visible, so the last rows of each list can't be reached. Once the header is gone, the content should fill exactly the space under the bar and end at the bottom of the layout.

Right now NestedScrollLinearLayout's onMeasure sets the content's layout height to the full height from the measure spec. It then measures its children with an unspecified height and reports its own height as that spec height. bindViews takes a bar but does not keep it. When the header scrolls away the bar remains above the content, so the content's bottom ends up the bar's height below the layout's bottom edge. That is the slice of each list the user can't reach.

The fix is to make the content as tall as the layout less the bar. To know the bar's height before the content's height is fixed, I keep the bar in a field and measure it first with measureChild, using the incoming specs. Then I subtract its measured height. The bar stays optional, so when it is null the content keeps the full height, as it does now. I could have hard-coded a bar height or depended on a previous layout pass. Measuring the bar in the same pass stays correct when the bar's size changes. The class and method doc comments should say "height below the bar".

The test builds a layout with a 100-tall header, a 50-tall bar and a 400-tall content at 400×800, then scrolls to 1000. It should confirm that scrollY is clamped to the header height, 100. It should also confirm that the content's bottom, less the scroll, lands at exactly 800, the layout's bottom.